The click listener set on the join-chat layout in JoinChatFragment has a meaningless numbered name, JoinChatClickListener2. So do other listeners, such as the group chat contact toggle. Readers cannot tell what these handlers do without opening them. They should carry names that describe their role.

JoinChatFragment sets a listener of type JoinChatClickListener2 on joinChatLayout. The name says only that it handles a click somewhere in the join-chat screen. The "2" suffix is unclear and suggests some sibling that doesn't help the reader. The class implements View.OnClickListener and holds the fragment. I'm naming it JoinChatBackClickListener, which probably reflects the back action it performs for this layout; I should confirm that against its onClick body before settling on the name. A rename is enough. Behaviour, the constructor signature and the wiring in onCreateView-style setup stay the same.

The class file itself has to be renamed, along with its constructor and the import in JoinChatFragment. Alongside it I'm doing the same to ContactSelectListener2: it becomes GroupChatContactToggleListener, with its import and its use in GroupChatContactFragment updated. I still need to search the project for any other references to the old names. No new behaviour needs a test. A build, plus a check that tapping the layout still does what it did, is enough.